The app's navigation graph registers a play route and a journey result route, but it has no destination for the loss screen. When a game ends in a loss, there is nowhere to go that shows the outcome. That screen should show the game, difficulty, elapsed time, reason, score and best tile, plus whether the run was a daily or part of a journey. Players need to land on a loss screen with those details and the usual follow-up actions instead of having no result to see after losing.

Right now AppNavGraph builds each destination the same way. It makes a list of NamedNavArgument entries, each set up by a ResultSetupActions instance picked by a byte. It makes enter and exit transitions that are also ResultSetupActions, and a content object. It then passes these to RouteRegistry.addScreen together with the route pattern, a composableLambdaInstance key and the value 228. The play route sits next to the journeyResult route, and the journeyResult arguments begin at byte 15. That leaves bytes 4 through 14 open for a destination between the two. The loss screen's composable, showLossScreen, is being filled in elsewhere, so what this class needs is the route itself.

I'll follow the existing pattern and not invent a new registration path. The route is "loss/{gameId}/{difficulty}/{elapsedSeconds}/{reason}/{score}/{bestTile}" with daily and journey as query parameters, the same way play keeps its optional flags in the query string. The argument setups use bytes 4 to 11, in the same order as the placeholders, and bytes 13 and 14 are the enter and exit transitions. LossScreenContent needs the app container, the game, session, journey and screen state, the render data provider, the context, the repositories view model and the result action. I'll keep the comment about argument counts, since the play route already warns that the pattern and the argument list must change together.

Things to check: each byte must map in ResultSetupActions to the right NavType and default. Daily and journey probably need defaults, since they are query parameters. Reason has to arrive non-null because showLossScreen compares it with "abandoned". Whoever navigates to the loss screen has to build the path in exactly this order. A test should navigate to a loss URL with and without the query part and check that every argument reaches the screen intact.